In the launcher's main method, the flag that records whether the simulation was started from inside EJS is named `_if`. The name says nothing about its meaning, so the startup logic is hard to follow. It should have a descriptive name, and startup behaviour should stay exactly as it is.

Right now `_if` starts as false. It becomes true when the `osp_ejs` system property is present, and in that case the library path is set at once. The catch sets it back to false. After the screen handling, `!_if` sets the same library path again for the non-EJS case. The existing comment already says the path is set either way, so the only real issue is that the name hides the meaning. A reader sees `if (!_if)` and can't tell what the condition is. I'll call it `_isRunningFromEJS`. It keeps the leading underscore used by the other locals here, such as `_e`, `_deco` and `_laf`.

I'm not going to merge the two branches or otherwise restructure the path setup, because this is purely a rename. All four occurrences change together: the declaration, the assignment, the catch reset and the later negation. Another launcher class, `emindukcija`, has the same block and should get the same rename. There's no new behaviour to test. It only needs to compile and start with and without `osp_ejs`, as it does today.